The crash-report upload job is hard to read and review. Its coroutine plumbing and HTTP calls use short, unclear type and member names, such as single-letter fields on the response and a one-letter method for reading the body. It is hard to tell what the code actually sends and receives. The sibling network jobs for upload sessions, downloads and transfer status are getting the same cleanup, and this one should match them. The wanted outcome is readable code that behaves exactly as it does now: the same payload, headers, success marking and failure results.

Today the uploader runs as a suspend lambda body. Its constructor and `n` take a completion typed as `a4.e_2`, `j` casts the scope to `s4.x_2`, and `s` fetches `b4.a_2.COROUTINE_SUSPENDED`. It builds a JSON payload from the crash record, wraps it in a body of type `a5.a0_2`, and builds a POST with the `X-Device-Id` header into an `i.q_2`. It takes the client from `CrashLogManager.httpClient$delegate` as an `a5.x_2` and executes the call through `e5.i_2` to get an `a5.c0`. It then reads the status from field `k` and the body from field `n`, and calls `b()` on the body for its text. Every result is wrapped with `new w3.g_2(...)`. The behaviour is fine. The problem is that none of these names say what they are, so it is hard to check what the request and response handling does.

The usages make it clear what each type plays. The completion is a `kotlin.coroutines.Continuation`, the scope is a `kotlinx.coroutines.CoroutineScope`, and the marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. On the HTTP side the types are okhttp3's `RequestBody`, `Request`, `OkHttpClient`, `Response` and `ResponseBody`. Field access on the response becomes `code()` and `body()`, and the one-letter body read becomes `string()`. The sibling jobs (`CreateUploadSession`, `DownloadFile`, `FetchUploadStatus`) are moving to the same names, so I want this file to read the same way. I'll write fully qualified names inline here instead of adding imports, since this file is a small, self-contained unit.

I'm keeping the pieces whose role is still unclear: the builder `a5.z_2`, the media-type helpers `x3.l_2.e`/`x3.l_2.j`, the call wrapper `e5.i_2`, the failure helper `d0.a_2.X0`, and the unit value `w3.k_2.a`. Renaming those is a wider change that would touch every caller. The result wrapper changes from `new w3.g_2(...)` to `w3.g_2.box(...)`, matching how the siblings wrap their results. That only works if `box` exists on `w3.g_2` and produces an equivalent wrapper, which I still need to confirm. The local `Pattern pattern = a5.v_2.c` is never used, so I'm dropping it. Its import may then be unused and needs a look.

The edge cases stay as they are. A null body becomes the empty string, and parsing that as a `JSONObject` throws. An empty 200 reply therefore still lands in the catch, gets logged under "CrashLogManager", and comes back as a failure. A non-success status produces "HTTP 响应错误: " plus the code. A server reply that does not indicate success uses its `msg`, falling back to "服务端上报失败". `CrashLogManager.markUploaded` is still called only in the success branch, so every failure leaves the record unmarked. `j` still returns what `s` produces rather than unit, as the siblings do.

One thing to watch is `string()`. In okhttp it consumes and closes the body. I need to check that it is the same operation the old `b()` performed and not some other read, otherwise the reading and closing behaviour could change quietly. The same goes for `code()` and `body()` against the old `k` and `n` fields.

A test against a fake server should pin down several things. A 200 reply with a success JSON must mark the record and return a success wrapping `true`. A 200 reply with an empty body must return a failure and leave the record unmarked. A non-2xx status must return the HTTP error message containing the code. A server-side failure reply must carry its `msg` or the default text. The test should also assert that the request is a POST with a JSON content type and that the `X-Device-Id` header equals the `device_id` in the payload.